When the player is on the climbing action (24, the rope) but holds no rope, the left and right swing keys and the flip-and-let-go handling all read from `carrier` and crash the game. Pressing left, or firing to let go, in that state should instead leave the player as he is and then release him.

In Player2's climbing branch, the two swing checks read `carrier.skipUpdate` after testing `KeyInput.isDown(4)` or `isDown(8)` and the matching `canSwingLeft` or `canSwingRight` flag. The later branch that handles direction flips and release reads `!carrier.skipUpdate` with no guard at all. So when the action is entered while `carrier` is null, every frame of that branch dereferences null. The test for job 12 now forces this case: it nulls `carrier`, sets action 24, presses LEFT, expects action 24 to remain, then presses FIRE and expects action 6.

I add null checks right where `carrier` is read, and leave how the action is entered untouched. A missing carrier should count as "not swinging." The swing branches therefore need `carrier != null && carrier.skipUpdate`, and the free-movement branch needs `carrier == null || !carrier.skipUpdate`. With those conditions, flipping and letting go still work without a rope. Other reads of `carrier` in this file probably deserve the same look.